Code that reads download results calls `DownloadJob` accessors with opaque one-letter names: `l()` returns the body, `n()` the URL, `f()` the status code and `k()` the job id. That makes the parsers hard to read and easy to misuse. The accessors should have descriptive names that every caller uses, and behaviour should stay exactly as it is.

In `MtsLocator.loadFromJob`, `job.l()` is called twice. The null check uses it to reject the job, and the result feeds a `ByteArrayInputStream` for the pull parser. `job.n()` supplies `requestedUrl` when the answer parsed and `resultCode` is -1. Nothing in those names says that one is the payload bytes and the other the URL, and the same unclear `l()`, `f()` and `k()` calls run through every parser and activity. I want to rename them on `DownloadJob` to `getPayload`, `getUrl`, `getResultCode` and `getId`, and switch all call sites together. Keeping the old names as deprecated aliases would leave two spellings in use, so I won't.

This is a pure rename. The `failed` check, the resetting of message and contacts, the parse loop and the exception handling stay as they are. Any remaining callers of the old names in files I haven't touched still need a check so the build doesn't break. Existing parser tests should pass unchanged. One worth pinning down: a null payload still returns false, and the URL is still recorded only on an answer with result code -1.